The project is moving the application class into an app package. Legacy helpers such as the HTTP utilities, the util classes, the progress dialog and the custom views are moving under an old package. This activity still imports them from their former locations, so it no longer compiles. It needs to build against the reorganised layout without any change in behaviour.

This activity currently imports MyApplication from the root com.ds.dsll package. It takes CallBackUtil and OkhttpUtil from okhttputil, and HttpUrl, LogUtil, MyProgressDialog and SharePerenceUtils from utis. ScrollViewForGridView comes from view. Those classes are being relocated. MyApplication now sits under app. The HTTP and util classes sit under old. MyProgressDialog has moved into old.view.dialog instead of staying with the utils, so it does not follow the same pattern as its neighbours. The old imports no longer resolve, so the fix is to point each one at its new package.

I only touch imports. The class names and their usage stay the same, so the body of the file does not change. R and UserAdapter stay where they are. Sibling activities get the same treatment, and any file that still uses the old paths will show up as a compile error. The real check is that the module compiles. After that, a quick smoke run of this screen should confirm that the network calls, the progress dialog and the grid view still behave as before.